When a user rewinds a session, the user message that the rewind puts back into the conversation never appears on screen. And in a live session whose journal is known, "load older history" disappears as soon as any new event arrives. The rewound prompt should show as a normal user message, compaction summaries should stay hidden, and the older-history indicator should survive live updates. Otherwise users lose their own prompt and can no longer page back.

Both fold paths check each event before applying it: the full fold filters the event list, and the incremental path checks one event at a time. That check probably rejects every event whose surfaceOp is a replace, since those events take the place of earlier surface events. Skipping them makes sense for a compaction summary. A rewind, though, is also a replacement, and it carries a `user/message` whose `source.kind` is "dsh-rewind". That message is the prompt the user rewound to, so it has to become a node. I'll make the check an extension on SessionEventEnvelope: an event folds when it is not a replacement, or when it is a user message from a rewind source. Reading the source kind must return null, not fail, when the data or its `source` is not an object. Both paths will call this one extension so they cannot drift apart. Surface events are computed separately by effectiveSurfaceEvents, so the replacement logic there is untouched.

The second bug sits in the incremental path. When the initial journal is available, each new event triggers a fresh EventFold(sessionId).fold(journal). That builds a new FoldState, and its hasMore defaults to false, so the seeded value is lost. The other branch keeps hasMore because it snapshots the seeded state. The fix is to copy the fresh result with hasMore taken from the seeded state, not to seed the refold itself.

Tests should check three things. A rewind user message becomes a UserMessageNode. A compaction-style replacement still yields no node but stays in surfaceEvents. And hasMore stays true after an event is appended with a known journal.